When the app is set to follow the system theme, it pins the night mode to a fixed light or dark value. A later system theme change is then ignored until the setting is touched again. The app should track the system theme live while that option is selected.

Right now SettingsUtil.update() only decides between MODE_NIGHT_YES and MODE_NIGHT_NO based on isDark(). When useSystemTheme is on, isDark() probably reads the system state at the moment of the call. The result is frozen into a fixed mode, so AppCompat never reacts when the user flips the system theme afterward. The fix is to check useSystemTheme first and hand AppCompat MODE_NIGHT_FOLLOW_SYSTEM in that case. That lets the framework handle configuration changes itself. The explicit YES/NO branches stay as they are for a user-forced choice. I'd rather not hook up my own configuration listener to re-run update(), because AppCompat already does that tracking.

The existing screen test asserts MODE_NIGHT_NO after launch with a light system. With the system theme option presumably the default there, it should now expect MODE_NIGHT_FOLLOW_SYSTEM. The uiColor assertions after it should still hold, since the system is light. I also need to check that anything else in update() that resolves uiColor from the activity theme still gets the light value under follow-system.